The compose item classes in this module, SelectColorItem among them, still refer to Kotlin runtime types through opaque short aliases such as tt.q_2, tt.l_2, et.i0_2 and ut.n_2, and override a method named j. That makes the code hard to read and hard to check against the standard library. It also ties the code to names that other parts of the project are moving away from. Each class should use the standard Kotlin function, Unit and intrinsics types by their real names. The behaviour should stay exactly as it is.

Right now SelectColorItem implements tt.q_2 and overrides j with three arguments. It casts them to an item scope, a composer and an int of change flags. It checks the scope with ut.n_2.e under the label "$this$item", then either draws or calls composer.H, and returns et.i0_2.a. The onSelect field and constructor parameter are typed tt.l_2. From the shape alone, these are a three-argument function interface, a one-argument function, a parameter null-check helper and the Unit singleton. The sibling classes (ApeFilterContent, AvgScaffoldContent, StepItemContent2, AvgVideoContent) are being moved to Function3, Function1, Intrinsics and Unit in the same pass. So this file has to follow, or callers that now pass a kotlin.jvm.functions.Function1 will no longer match its constructor.

I use fully qualified names inline rather than adding imports, the same way StepItemContent2 and AvgScaffoldContent do. This file's import block stays small, and it is plain to see which references have moved. Renaming j to invoke is not cosmetic. With the class implementing Function3, invoke is the method the @Override must match, so keeping j would fail to compile.

The logic does not change. The check composer.s(intValue & 1, (intValue & 0x11) != 16), the step-number handling and the composer.H fallback all stay as they are. The null-check keeps the same "$this$item" label, so any error message reads the same. Whoever builds SelectColorItem probably still passes a tt.l_2, and that needs a look. A test should create the item with a Function1 and invoke it through the Function3 interface. It should check that Unit.INSTANCE comes back, and that a null scope throws with the "$this$item" name.